The title bar's right-hand image view is stored in a field named as if it were always a search icon. It actually shows whatever right icon is configured, and it is hidden when the icon flag is off. The name misleads anyone reading or extending the class. The field should be named for its real role, and the title bar should behave exactly as it does now.

In MyTitleBar, the field mTop_search is bound to R.id.iv_right. When mIvShow is true, the code makes it visible, sets right_icon as its drawable, and gives it a click listener that first checks titleClick for null. Otherwise the view is set to GONE. Nothing here ties it to searching. It is a generic right-hand icon, so I am renaming it mTop_rightIcon to match mTop_right and the right_icon attribute.

This is a private field, so a rename touches only its declaration, the findViewById binding and the uses inside the mIvShow branch and its else branch. No callers outside the class need to change. I will keep the view ID, the visibility logic and the click handling exactly as they are, so the layout XML and any attrs stay untouched. The same cleanup goes through other views in the project where names don't match their role, for example mTvAlbum holding a phone number, mEtMoney used as a generic input, and MineItemLayout's TAG reading "MyTitleBar". These are all pure renames. Since behaviour doesn't change, there is nothing new to test. A quick check is enough: the project compiles, and the right icon still appears and still responds to taps only when enabled.